Several Compose layout blocks store a shared alignment constant in a local variable that is read exactly once, in the very next call that builds a row or column measure policy. The extra variable adds noise to code that is already dense. The alignment should be passed inline so these blocks read more directly. Layout behaviour must not change.

In the kids start screen's header row, which shows an icon, a title and the current value, the code copies Alignments.CENTER_VERTICALLY into a local Vertical named centerVertically. Its only use is as the second argument to RowLayouts.measurePolicy, together with Arrangements.START, the composer and 48. The same pattern recurs in other screens. Some use row measure policies with CENTER_VERTICALLY or CENTER_VERTICAL, and one uses a column measure policy with CENTER_HORIZONTALLY. The local holds nothing more than the static field it was read from, so it adds no meaning and only makes long composition blocks longer.

I want to pass the constant straight into the policy call and drop the local. The other arguments and the statements around the call, such as the composite key hash, the local map and the modifier materialization, stay the same. The field is now read just after Arrangements.START rather than just before it, so evaluation order changes only between those two static reads. Because the result is the same alignment object, layout should be identical. A compile and a visual check that the header row is still vertically centred is enough. I also need to check that no later code in the block refers to centerVertically, and that the Vertical import still has other users before I remove it.